When the batch launcher gets an unrecognized or malformed option, it prints the help text and exits with code 0, the same as when help is requested with -h. Scripts and schedulers therefore treat a bad invocation as a success. Bad arguments should end the run with a non-zero exit code. Requested help should still exit with 0.

Right now `help()` prints the usage through `HelpFormatter` and then calls `System.exit(0)` no matter who calls it. There are two callers: the `-h` check, and the `ParseException` catch block, which also logs "Fehler beim parsen der Parameter". So a typo like `-x` looks the same to the caller as a clean `-h`. The fix is to let `help` take the exit code. The `-h` path passes 0 and the parse-error path passes 1. I could exit inside the catch block instead, but that would split the print-and-exit behaviour across two places. A parameter keeps the two paths symmetric. Other code that calls `help()` would need updating, so I still need to check for callers elsewhere.

The comments about exit codes have to change to describe the new behaviour. The run with no arguments is unchanged and still returns the defaults. The existing test `badOptionPrintsTheHelp` expects 0 for `-x`, so it now has to expect 1. It should still check that "Unrecognized option: -x" and the help text appear and that "Starte Job" does not.